In LoaDocument's data setter, building the new tree root is wrapped in a try/catch that only rethrows the exception it catches, with a null-initialised local before it. It adds noise and behaves no differently. Simplify it so the code is easier to read, with exactly the same behaviour.

When the data changes, the method declares `node` as null and then, inside a try block, assigns it from `createTreeRoot(newData)`. If the result is non-null, it calls `clearEdition()` and registers the document with `addEditionListener(this)`. The catch clause takes any Exception and immediately rethrows it. That does nothing: the same exception propagates unchanged whether or not the block is there, and the null pre-assignment only exists to satisfy the try scope. So I can declare `node` directly from `createTreeRoot` and keep the null check and listener wiring as they are.

The rethrow of a broad Exception compiles only because Java's precise rethrow lets the compiler infer the narrower types. Removing it therefore leaves the method's throws contract unchanged. The other files get similar treatment, with redundant temporaries inlined. No new test is needed, though existing tests should still confirm that a new root starts with no pending edition and drives the document's edited flags.